The date-picker slot binder extends a base class from an unclear `me` package and overrides unclear methods `s()` and `b()`. This makes it hard to read and ties it to an odd dependency. It should build directly on the adapter library's standard item binder with its usual callbacks.

Right now `DataItemBinder` extends `me.BaseBinder<Data>`. It supplies its layout through `s()`, returning `R.layout.item_date_picker`, and binds each slot through `b(helper, data)`. The binding logic is fine. The trouble is the base class: it and its one-letter method names don't say what they do, so anyone reading the binder has to dig through `me` to learn that `s` is the layout and `b` is the bind step. The adapter library already ships `QuickItemBinder`, which has `getLayoutId()` and `convert()`, so I want to build on that directly.

I'll alias the import as `BaseBinder`, which keeps the class header unchanged, and then rename the two overrides. The bodies don't change, including the threshold greying and the `selectedId` highlight. The other binders and the adapter that registers them probably still use `me.BaseBinder`, so they need the same switch, and then the `me` class can go. A test should check that the picker still inflates the right layout and still greys slots that fall below the threshold.